The home gold-activity click handler uses an analytics call with an unclear short name and login and dialog helpers whose names disagree with the rest of the app: other screens use goToLogin, openLogin and startLogin for similar jobs. The code should read clearly and use one consistent set of helpers, without changing which events are logged, the login source, or the message shown.

Right now GoldActivityClickListener logs "HomeNoLogin_Newaward" and "Letou" through com.umeng.a.g.c, whose name says nothing about what it does. When gotoType is 0 and the user is not logged in, it calls AppUtils.startLogin with "home_product" and 910921. A logged-in user gets DialogUtils.showMessage with the received-already text instead. The same mix shows up in BuyClickListener and IncomeOverviewViewModel, so I am treating this as a project-wide naming cleanup. It is not a local fix.

For analytics I will switch to the Umeng SDK's public com.umeng.analytics.MobclickAgent.onEvent with the same context and event ids. I will call the source-tagged login helper startLoginWithSource, which leaves plain startLogin(context) for the no-source case that IncomeOverviewViewModel uses. The dialog call becomes showAlert. AppUtils and DialogUtils still need a check that these names exist with the same argument order and behaviour. Every other caller of the old names also has to move in the same change, or the build breaks. The branches, the Activity cast and the empty-title check for the extra "Letou" event stay as they are. A test should pin the exact event ids, the login source and code when logged out, and the alert text when logged in.